Across the app, error and success messages go through SnackbarHelper, and every caller passes a bare -1 as the duration. Anyone reading GetStartedActivity, SignUpActivity, EditProfileFragment, DeleteAccountFragment and similar screens has to know Material's internal numbering to tell whether that means short, long or indefinite. This makes the code hard to review and easy to get wrong when someone copies a call and tweaks the number. Every one of these calls should state its duration by its standard Material name. What the user sees must not change: messages should appear for exactly as long as they do today.

Today every SnackbarHelper call in GetStartedActivity passes -1 as its last argument. That covers the JSONException fallbacks in the two Volley success handlers, the generic "check your connection" message in both error listeners, and the three "No Internet Connectivity" branches in onClick for Google, Facebook and Apple. The same literal appears in SignUpActivity, EditProfileFragment and DeleteAccountFragment, and in the success and retry helpers as well as the error one. The value is probably handed straight through to Snackbar as its duration, though I still want to confirm that in SnackbarHelper.

The number itself is fine. What is wrong is that nothing at the call site says what it means. In the Material library, Snackbar.LENGTH_SHORT is -1, LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2. Those values are close enough together that a mistyped or misremembered digit changes behaviour quietly. Someone changing the Apple sign-in branch could easily write 0 or -2 and not see the difference in review.

I am going to replace each -1 with Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import to each file that needs it. I considered a project-level constant in SnackbarHelper, or overloads that drop the duration argument altogether. Either would add a new name that readers would then have to look up, and the overloads would change the helper's public shape for every caller. The library constant is already the canonical name for this value, so using it adds nothing new to learn.

The main risk is choosing the wrong constant. To keep behaviour identical, each replacement has to be the one whose value is -1, and that is LENGTH_SHORT, not LENGTH_LONG. The DeleteAccountFragment calls need particular care. The success message there is followed by relaunchAfterDelay(1000), and its comment says the wait "leaves the success snackbar visible before the screen changes," so that timing depends on the duration staying the same. The retry snackbar built by showRetrySnackbarWithCallback is tied to confirmListener and deleteButton, and I need to check that its duration is handled with the same care. I also need to confirm the helper's parameter is a plain int, so the constant compiles without any cast.

Beyond the files I am editing, I should search the whole project for any remaining SnackbarHelper calls that still pass a literal -1, and for any other literal durations, so the codebase ends up consistent. I will not fix anything else I find along the way, such as the missing "and" in "check your connection try again shortly". That text is not what this change is about, and changing it would make the work harder to review.

For tests, the key guarantee is that nothing changes at runtime. A unit or instrumentation test could capture the duration SnackbarHelper passes on for a representative caller, such as the no-connectivity branch in onClick, and assert that it equals Snackbar.LENGTH_SHORT. That keeps the intent fixed even if someone later edits the call. A build of every touched module also confirms the new imports resolve.